In DispatchTask, kinds 0, 1 and 3 currently open an episode whenever they fire. These events should only bring the player's playback position into line with the channel state, not navigate to an episode screen. The unwanted navigation disrupts what the user is watching.

The switch on `kind` in DispatchTask sends kinds 0, 1 and 3 to `ChannelPlayerScreens.openEpisode` with the same five arguments: owner, provider, model, first and second. Each of them then returns `L3.n_2.a`. Kinds 2 and 4 take their own paths, reading `this.model` as a `SeriesEntry`, and I leave those alone. The problem is that these three kinds are meant to sync the playback position, but they call the screen-opening routine. I will point all three at `ChannelPlayerScreens.syncPlaybackPosition`. It takes the same argument list, so nothing else in the dispatch changes, and the return value stays the same.

I could fold cases 0, 1 and 3 into one fall-through block. Keeping them separate keeps this change small and easy to review. The comment inside the switch, above case 0, still says these kinds call openEpisode, so it should be updated to match. I should also check that `syncPlaybackPosition` works correctly when `model`, `first` or `second` are empty or stale. A test should dispatch kinds 0, 1 and 3, check that the sync routine runs, check that openEpisode does not, and confirm that kinds 2 and 4 behave as they do now.